Several composables, including the coach message bubble, still take BoxKt, ColumnKt and RowKt from a local `layout` package. Their Box measure policies come from a call with the unclear name `i`, or in other files from `boxMeasurePolicy`. Other imports in the same block already come from `androidx.compose.foundation.layout`. The layout classes should resolve to the Compose foundation layout package, and Box measure policies should come through the foundation's Box helper. That keeps the layout code consistent with the rest of the imports and keeps it building against the real library API.

In this file the coach message bubble builds two Box layouts. One is an outer full-width box. The other is the bubble itself, padded and with a background colour. Both get their MeasurePolicy from BoxKt.i(alignment.o(), false), where BoxKt is imported from `layout`. The same is true for ColumnKt and RowKt. Arrangement, BoxScopeInstance, ColumnScopeInstance and RowScopeInstance already come from androidx.compose.foundation.layout. So the layout machinery here is split across two sources, and the Box call is an unclear name that does not match the foundation's API. The fix is to point BoxKt, ColumnKt and RowKt at androidx.compose.foundation.layout and to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false.

I am deliberately leaving PaddingKt and SizeKt on their `layout` imports for now. Calls like PaddingKt.n and SizeKt.fillMaxWidth$default stay as they are. Switching them would mean remapping more short names, which is a separate step. The same pattern is being applied in other composables: the confirm dialog, NutrientsCardKt and SurveyTitleSubtitleOptionItemKt. In some of those, misnamed aliases such as Spacer and BoxLayout currently stand in for BoxKt and ColumnKt. Any remaining uses of ColumnKt and RowKt in this file need a look to confirm that the methods they call exist under those names in the foundation package. If they do not, the file will fail to compile, which at least makes the problem obvious.

The behaviour should not change. The alignment passed in and the false flag are both kept exactly. A check should render the bubble and confirm it still fills the width, keeps its alignment, and lays out its padded content as before.